When the property enquiry screen is restored, it switches to manual address mode whenever a manual-address value was saved, even if that value is an empty string. Users who never typed a manual address end up in manual entry after rotation or process recreation. Restore should enter manual mode only when real manual text was saved.

In onRestoreInstanceState, the country and listed address go to the presenter first, and then the postcode is put back into its field. After that, if getString(USER_MANUAL_ADDRESS) is non-null, the code fills propertyEnquiryAddressTextField and calls presenter.selectAddressManually(). The save side probably writes the address field's text every time. That means an empty string gets stored, and a non-null empty string is enough to trigger manual mode. This can also override the listed address the presenter has just restored.

The smallest fix is to treat an empty saved string the same as a missing one. Adding takeIf { it.isNotEmpty() } before the existing let does that. I prefer this to changing what gets saved, because bundles that already hold an empty string still restore correctly. Text made only of whitespace is still non-empty, so it still triggers manual mode. I'll also update the KDoc to say "non-empty". A test should restore with an empty USER_MANUAL_ADDRESS and check that selectAddressManually is not called. It should also restore with real text and check that the field is filled and manual mode is selected.